In the material list screen's long-press dialog, the edit and delete entries are held in locals named `view` and `view1`. That makes it hard to tell which handler does what, and hard to check that both are hidden for non-managers. The code should read clearly, and the behaviour must stay exactly as it is.

The dialog setup gets `R.id.dialog_item3` into a local called `view`. It hides it with `View.GONE` when `isManager` is false. It attaches a click listener that dismisses the dialog and opens `AddArticleInfoActivity.startToEditMaterial` with the "编辑" title. `R.id.dialog_item4` goes into `view1` with the same hide-when-not-manager check and its own dismissing listener, which is the delete path. The generic names force a reader to look up the ids to learn which item is edit and which is delete. I rename them to `editItem` and `deleteItem` so each name says what the item does.

This is a pure rename. Both locals are scoped to this block, so nothing outside needs touching. The visibility conditions, the listeners and the existing comment about `verifyManager` setting `isManager` stay as they are. I prefer renaming to pulling out a helper that both items share, because the two click handlers differ and a rename keeps the change small. No new test is needed. A quick check that the screen still hides both items for non-managers and shows them for managers is enough.